The background-task class behind our server calls is spread over several packages under different names: tasks, engine.async, engine.net and engine.tasks each hold an AsyncTask2. Call sites attach a request to it in many ways: add, addJob, attach, setRequest, setTask. Some screens even build the batch with ObjectBuffer or SoapRequest and not with the task. We want one AsyncTask2 in one package, dk.torlatro.engine.task, with one way to hand it its single job. Every caller, the tutorial script among them, should queue requests the same way. That makes the queueing code easy to read and hard to misuse.

In the tutorial script, AsyncTask2 is imported from dk.torlatro.engine.async. There are five places that build a worker, make a job and call worker.add(job), then pass both to NetworkMessageManager.enqueue. One is the persistent-variables update. The other four are the unlock opcodes: UnlockUpgrades, UnlockMicroActions, UnlockParkOffice and UnlockSell. The call name "add" hints that a worker might carry more than one job. Yet every site here makes a fresh worker for exactly one job and enqueues it right away. Other callers behave the same but spell it add, addJob, attach, setRequest or setTask.

The classes are being folded into dk.torlatro.engine.task.AsyncTask2, and its single entry point is setJob. Keeping an add-style method would invite multi-job use that enqueue probably doesn't expect, because it takes one job object next to the worker. So in this file I only swap the import and turn each worker.add(job) into worker.setJob(job). The enqueue names stay the same, as do the pc += 2 steps and the job constructors. The same swap is needed in every other caller: the buildings, Main, the nurture batch, daily bonus and the invite and volume screens. StaffBuilding and ParkVolumeMenu also move off ObjectBuffer and SoapRequest. StaffBuilding goes from NetworkMessageManager.send to enqueue. I still need to search the whole project for leftover imports of the old packages, which won't compile once those classes are gone.

A test should run each of the five tutorial paths and check a few things. Enqueue should get the expected message name. The job it receives should be the same object set on the worker. A worker should hold exactly one job. If setJob is called a second time, the test should pin down whether it replaces the job or is rejected.